The agent sale screen has fallen out of step with the shared code it depends on. The view interface it implements, the presenter's view field, the app context, user preferences, the Glide helper and the share popup's fields now use a consolidated set of names, and this activity still uses the old ones, so it no longer builds. Bring it in line with those shared classes, as the settings, poster and task detail screens are being brought in line. The price list, gift list and QR code share popup must behave exactly as they do today.

Today the activity fills two adapters from a `SellLifeModel` in `showAgentPriceList` and builds a share popup in `showAgentQrCode`. The popup shows the user's avatar, or a default drawable when the avatar string is empty. It also shows the nickname, product name, special price, quantity, valid time and a QR code image, and it records the H5 URL and a share title. Every one of these steps goes through a shared piece: `RequestHelper.applyOptions`, `AppPrefs.getUserAvatar`, `MyApplication.context`, `presenter.mView`, and popup fields such as `imgAvatar`, `txtNickname`, `imgQrCode` and `shareUrl`.

Those shared pieces have been renamed across the project. The view callbacks the order presenter holder expects are now `showSellLife` and `showSellQrCode`. The presenter exposes its view as `view`. The application context is `MyApplication.appContext`. The avatar getter is `AppPrefs.getUserHeadImgUrl`. The Glide helper is `AppHelper.applyRequestStep` in `app.ui.widget`, and the settings screen moves to the same helper. The other screens show the same kind of move: `CommonUtils`, `AppPrefs.getUserNickname`, `FocusOnTouchListener.INSTANCE`. This activity was left behind, so its `@Override` methods no longer match the interface and its field and method references do not resolve.

I'll do a straight rename rather than add forwarding shims such as an old-named `showAgentPriceList` that calls the new one. Shims would leave two names for each callback and keep the stale `RequestHelper` import alive. The sibling screens are moving fully to the new names, and a half-migrated activity would only be confusing. Because the method bodies keep their logic, each popup field maps one to one: `imgAvatar` becomes `coverImage`, `txtNickname` becomes `nameView`, `txtProductName` becomes `titleView`, `txtPrice` becomes `priceView`, `txtNumber` becomes `descView`, `txtValidTime` becomes `subtitleView`, `imgQrCode` becomes `iconView`, and `shareUrl` becomes `plainText`. `shareTitle` keeps its name. I need to check each pairing against the popup class, because names like `descView` for the quantity line are not self-evident and a swap would put the wrong text in the wrong place without any error.

The behaviour I have to keep is small but easy to break. The empty-avatar check stays `TextUtils.isEmpty`, and the fallback still loads the numeric drawable id 2131231010. `PopupImageListener` must still be attached to the QR request before `into()` starts it. `showLoading` must still be called on the presenter's view before the invite URL request is subscribed, so the spinner stays up until `SharedQrCodeCallback3` handles the response. The keyboard is still hidden before the popup opens. The comment near the price list subscription names the callback, so it should name `showSellLife` too.

Outside this file, I should confirm that `SellLifeCallback2` and `SharedQrCodeCallback3` call the renamed view methods. They probably do, since the interface changed, but they still need a look. I also need to check that nothing else in the project still calls `RequestHelper.applyOptions` or reads the old popup fields, and that the `MyApplication.appContext` used here is the same context as before.

For testing, the main check is that the project builds. Beyond that, a test or a manual pass should confirm a few things. With an empty head image URL, the default drawable loads into the popup's cover image, and with a non-empty one that URL loads instead. Each text view gets the right formatted string from the `SharedQrCodeModel`. The QR image request carries `PopupImageListener`. `plainText` holds the H5 URL. After a `SellLifeModel` arrives, the gift adapter holds `getProducts_gift()` and the product adapter holds `getProducts_single()`.